The screen-hosting fragment, whose layout and controller come from its arguments, still extends an in-house base fragment. Its lifecycle hooks have opaque names (q0, s0, w0, x0), and it marks that a lifecycle step ran by setting a flag, D, instead of calling the parent implementation. The same holds for its view, root and binding accessors. It should be a plain androidx Fragment that uses the standard lifecycle callbacks and the standard data binding API, and it should keep its current behaviour. Sibling fragments are being moved the same way, so this one has to match them.

Today MVVMJetpackFragment extends app.core.BaseFragment and overrides members whose names do not say what they do. q0 inflates or returns the cached binding's root. s0 pulls the root view out of its parent. w0 forwards to the controller's onUpdate. x0 wires the depot selections to a ResultHandler. Where the framework would expect a super call, each of them just sets D = true. The binding work goes through BindingUtil.inflate, and then through B(16, holder), B(3, X()) and l(). The view comes from F, and the root comes from the binding's M field. From context these are the view root, the child fragment manager, the context and the view lifecycle owner, but the short names are unclear. The fragment depends on that base class and cannot be read against standard Fragment documentation.

I want the fragment to extend androidx.fragment.app.Fragment and use the real API. That means onCreateView, onDestroyView, onPause, onResume and onConfigurationChanged. It means getView(), getContext(), getChildFragmentManager() and getViewLifecycleOwner(). For binding it means DataBindingUtil.inflate, setVariable and executePendingBindings, and getRoot() in place of M. Each D = true becomes the matching super call at the same point in the method. I could keep BaseFragment and only add clearer wrappers, but that leaves two names for every hook. The other fragments in this change, the Fragment wrapper, PortfolioFragment and DepotSetupSelectBankFragment, are moving straight to androidx, so this one should as well.

Ordering is where the behaviour could quietly drift, so I keep each super call where the flag was. In onConfigurationChanged, the super call still comes after the null check on configuration and before the controller check. A missing controller therefore still fails after the parent has been told. In onResume, super.onResume() runs first, before the controller lookup. In onPause, super.onPause() runs only on the branch where a controller exists, and the other branch throws, as it does now. In onDestroyView, the root is detached from the parent found in the loop, and only then is super.onDestroyView() called. With real androidx callbacks a missing super call is no longer a silent flag, so these placements now matter at runtime. Several comments still talk about D and F, and I want to reword them so they match the new calls.

onCreateView keeps the behaviours it has today. A cached binding returns its root at once. A layout id of 0 returns new View(getContext()) and caches nothing, so the next call resolves again. A new binding gets variable 16 set to the holder and variable 3 set to the child fragment manager before pending bindings run. The subscription is reset before the controller registers, and the binding is cached only after registration succeeds. The selections observer in onResume is tied to getViewLifecycleOwner(), so it lives only as long as the view.

The lazy service provider is created with LazyMode.DEFAULT today. I am switching it to LazyMode.SYNCHRONIZED, which is probably the thread-safe mode that matches the standard Kotlin lazy default. The sibling fragments make the same switch, so all of them resolve their collaborators the same way. Elsewhere in the project, callers and layouts that relied on the old short names, or on BaseFragment specifically, still need a look.

Tests should pin down three things. First, calling onCreateView twice with a cached binding returns the same root. Second, a layout id of 0 gives an empty view and leaves binding null. Third, a failure during registration leaves binding null, so the next call inflates again. I would also check that onDestroyView leaves the root without a parent and that onPause calls onUpdate on the controller. Finally, a test should confirm that onResume registers exactly one observer against the view lifecycle owner when the controller is a depot purchase controller.